The login/register chain steps no longer compile against the updated chain-step contract, which now calls its step method `process` rather than `handle`. The completion step must also pick up its executors through the executor singleton's holder. The completion flow must keep running as before: observe the result, then run the task on the IO executor.

CompletionPresenter implements ChainStep through a method called handle(deps, state0, navigator). It casts deps to FragmentHolder and state0 to LoginRegisterViewModel. It starts observing completeResultLiveData, then builds a DispatchTask(session, 5) and submits it to AppExecutors.instance.ioExecutor. The step contract now names this method process, and the other presenters (LoginCheckPresenter, PhoneEmailInputCheckPresenter, AgreementPresenter) are being renamed the same way. If this class keeps handle, its @Override no longer matches. The executor singleton is also reached through AppExecutors.Holder.instance now, the same path AcTokenManager uses for its background executor.

I will rename the method and switch to the holder access, and leave the body unchanged: the casts, the order of observing before executing, and the task on the IO executor all stay as they are. A bridging handle() method does not seem worth it, because every step changes together. Any remaining callers of handle on ChainStep still need a look. A test should confirm that process registers the observer and submits the DispatchTask to ioExecutor, not to the calling thread.